On the Mine tab, the score indicator misbehaves after logging in or out and after config updates. Every login change stacks another score observer, so score results are handled more than once. A config refresh can also hide or show the score row in the wrong state, and it can run after the view is gone. The score display should stay consistent, and a config push should not disturb it for logged-in users.

Right now observeViewModel calls viewModel.loadScore(this) and attaches a new ScoreObserver every time. It runs on create and on each login change, and nothing detaches the earlier observers. They are bound to the fragment lifecycle, so they all stay active until destroy, and each emission from the older LiveData instances still reaches its own observer. I want to keep a reference to the current LiveData and call removeObservers(this) on it before loading and observing the new one. I'm choosing that over a guard flag because a login change really does need a fresh load. Replacing the observer keeps that reload and drops only the stale subscriptions.

The config handler calls refreshTools, which rebuilds every row. That probably resets scoreView's visibility to a default, which throws away whatever ScoreObserver last decided. So I'll record the visibility before the rebuild and restore it afterward. I only restore it for non-guest accounts, because guests should get whatever refreshTools sets. The event can also arrive when getView() is null, so I'll return early in that case. Tests should check three things: repeated login changes leave only one active score observer, a config event keeps the score visibility for a logged-in user, and a config event with no view does nothing.